The thread reply screen still points at its helper classes (button click handlers, the emoji grid and pager adapters, the image-source chooser and the two upload callbacks) under an older set of names. Those helpers are being renamed across the forum code, so the reply screen has to refer to them by their current names or the module stops building. Nothing about how the screen behaves should change: every button, the emoji pages, the picture source dialog and both upload paths (camera and album) must work exactly as they do today.

Today `ThreadReplyActivity` wires its controls in `bindListeners()`. `replyEmojiButton` gets a `ReplyBackClickListener`, the camera, album and post buttons get `ReplyAlbumClick`, `ReplyPostClick` and `ReplyEmojiClick`, the edit box gets `ReplyTouchListener`, and the emoji toggle gets `ReplyEmojiToggleClick`. The emoji pages are built with `ReplyEmojiGridAdapter` (seven columns per page) and `ReplyEmojiPagerAdapter`. The picture source dialog ("拍照"/"相册") uses `ReplyImageSourceChoice`. The results are uploaded through `ForumRequests.uploadImage` with `ReplyUploadCallback` for the camera photo and `ReplyAlbumUploadCallback`, which is also handed `reply_bm`, for the album picture.

These helpers are moving to a naming scheme tied to the thread reply screen. The emoji adapters become face adapters, the callbacks become `ThreadReplyImageCallback` and `ThreadReplyBitmapCallback`, and the chooser becomes `ImageSourceChoice`. The activity is the only consumer I'm touching here. So I swap each reference one for one, passing `this` the same way and still giving the album callback the bitmap. I'm keeping every constructor argument and every control-to-handler pairing as it is. `replyEmojiButton` keeps `ReplyBackClickListener`. I'm deliberately not redesigning the wiring. Some names, old and new, don't obviously match the control they sit on. The camera button had an "Album" handler, the post button an "Emoji" one, and the toggle now gets a "Submit" listener. That needs a separate look rather than being folded into a rename, since changing the pairing here would quietly change behavior.

Everything else has to line up with this. The renamed classes must exist in the same package with matching constructors: one taking the activity, and the bitmap callback taking the activity plus the bitmap. The old class files should go, and no other screen should still reference the old names. I still need to check that, along with whether `ImageSourceChoice` is shared beyond this activity now that it has lost its screen prefix. The `requestFocus()` call on `replyEdit` stays, because `hideKeyboard` depends on `getCurrentFocus()` having a view.

A test should pin down that behavior is unchanged. Tapping each of the four buttons and the toggle should trigger the same action as before. The emoji pager should still show pages of seven-column grids. Choosing 拍照 or 相册 should still reach the matching upload path. The album upload should still get the scaled bitmap written to `reply_newpath`, and a successful upload from either path should update the reply the same way it does now.